DynamicImageDotMappingView no longer compiles against the current player manager, frame listener and ZoomableView APIs. It should register for frames and progress again and hook the zoom parent up to the inner image view, so the dynamic video dot-mapping screen builds and shows captured frames.

Right now DynamicImageDotMappingView adds itself straight to playerManager.frameListeners. It overrides onFrameCaptured with a nullable Bitmap and calls setListener on a ZoomableView parent. Those APIs have moved on. The player manager now offers an addFrameListener method, and the frame callback delivers a non-null Bitmap. ZoomableView exposes listener as a property. ImageDotMappingView has the same breakage and is being brought up to date alongside this file. The fix is to call addFrameListener and to assign parentView.listener. The progress listener registration is left as it is.

I make the onFrameCaptured parameter non-null so the override matches the interface. A nullable version would not override it at all. With a non-null frame, showBitmap(image, true) gets a real bitmap. Passing first = true still skips the fade-in between frames.

The exoPlayer and imageDotMappingView accessors are needed too. They now resolve by id under the holding view.

A test should check three things:
- the view is registered as a frame listener;
- a captured frame reaches imageDotMappingView;
- a ZoomableView parent gets the inner view as its listener.